The abstract binding classes call ViewDataBinding through the unclear static X(layoutId, view, null) and a super constructor taking (fieldCount, root, component). ViewDataBinding's API is being reordered to a named bind method and a component-first constructor, so every generated binding has to call it the new way or the project will not compile.

At present FragmentOtherAttachmentsBinding's constructor forwards (_localFieldCount, _root, _bindingComponent) to super. Its static bind(View) first reads c_2.a, which probably forces the mapper holder to initialise, then calls ViewDataBinding.X with the layout id 2131558902, the view and null. The base class now takes the component first and the count last, and exposes the lookup as bind(component, view, layoutId). That makes these call sites stale. I keep the subclass constructor signature (int, View, Object) as it is, since the Impl classes and their comments depend on that order. I only reorder the arguments passed up. I could add an adapter overload in ViewDataBinding instead, but that would keep two orderings alive. Editing each caller keeps a single API.

The same edit repeats across many sibling bindings: PopupNoAccessBinding, the report detail bindings, the shimmer bindings and others. The ones I can't see still need a sweep. Each keeps its existing mapper read, whether c_2.a, BinderMapperHolder.mapper or DataBindingUtil.mapper. Since the layout id and field count are ints while the component is an Object, a swapped order would not compile, though a test should still check that bind() inflates the right layout and that the field count reaches the base class.